The chat attachment classes, NotifyAttachment among them, build and read their payloads through a JSON type with unclear names (e_2, with accessors like i). Switch them to the standard fastjson JSONObject API so payload code is readable and maintainable, while keeping behaviour unchanged.

NotifyAttachment's toPayload builds an e_2 holding a single msg entry. Its fromPayload reads msg with data.i("msg") inside a try block that logs any failure through LogUtil and leaves msg as it was. The accessor names say nothing about their types, so the class is hard to review. Other attachments use c, h, d and e as well. I'll switch to com.alibaba.fastjson.JSONObject and map i to getString. In the sibling classes, c maps to getIntValue, h to getLongValue, d to getInteger, and e to getJSONArray.

The abstract toPayload and fromPayload signatures in BaseAttachment probably have to move to JSONObject at the same time, along with every other subclass and whatever calls them. Otherwise the overrides stop compiling, so I still need to look through the unshown files. The try/catch and logging in NotifyAttachment stay exactly as they are. A test should round-trip msg through toPayload and fromPayload. It should also check what msg becomes when the key is absent.